Several Robolectric flow test suites (customers, places, inspection, events) each carry their own copies of the same plumbing. They fake a GPS fix through the location manager shadow, read texts from views, post requests to the backend replacement over HTTP, dig the last stored row out of the backend's tables, and find a grid item by its label. The copies are long, drift apart, and clutter the tests with Android and networking imports. The goal is for the suites to share one version of these helpers, so each test reads as the user's steps and a fix to the plumbing lands everywhere at once.

In the customers jobs test, the 上报 scenario builds an android.location.Location by hand. It sets latitude 23.13 and longitude 113.26, stamps the time with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and hands the fix to shadowOf on the LocationManager fetched from BaseApplication. PlacesFlow.fix does the same six steps. The events helpers import the same location classes, so they probably repeat the pattern as well. The saved-customer check reaches into Flow.backend().store.table("customers") twice, once to take its size and once to get size minus one. The test also takes texts from CustomersFlow, even though reading text is not specific to customers.

The cause is that each suite grew its own helpers. The shared Flow class already offers open, click, started and waitFor, so it is the natural home for these helpers too. I'll put a locate(lat, lng) on Flow that builds and simulates the fix. PlacesFlow.fix can then call it and keep its own looper idle. I'll add last(table) for the most recent row, and move texts onto Flow so this test imports it from there rather than from CustomersFlow. PlacesFlow.post currently builds the token and the HttpURLConnection request itself. It becomes a thin wrapper over Flow.post that still asserts common_return is "true". The events suite will use Flow.post directly. XJ's grid lookup, its position/find search and its header-adapter unwrapping turn into Flow helpers: workItem, opened, adapter and text. I could instead leave the code in CustomersFlow or PlacesFlow and have the others import from there. That would couple unrelated suites to each other, so Flow is better.

Edge cases need care. locate must keep setting both the wall-clock time and elapsed realtime nanos, or the app may treat the fix as stale. It must also not idle the looper itself, since PlacesFlow.fix still does that. In this test the waitFor on tv_address2 handles the wait. XJ.tap still offsets by one for the pull header, so the shared adapter unwrapping must not change row indexing. last must return the row at size minus one exactly as the old expression did. The old post serialised token creation on backend.store. Flow.post should probably keep that, which still needs a look.

After the move, this file drops its imports of Context, Location, LocationManager, SystemClock and BaseApplication, along with the CustomersFlow texts import. The existing assertions should pin the behaviour without change. The address field fills after the simulated fix. The saved customer's user_id and visiable_id match the owner and boss. The birth-date texts read "1980-5-20|1992-11-3". If these still pass, and the places, XJ and events suites pass through the shared helpers, the refactor has preserved behaviour.